The poison status on units is stored in two fields with generic names, effectA and effectB. Nothing in their names says that one holds the poison's strength and the other its tick timer. This makes the periodic-damage, apply and cure logic hard to read and easy to mix up with the other placeholder effect fields. Rename them so the code says what they mean. Gameplay, rendering and save-state behaviour must not change.

Right now Unit carries effectA through effectE as plain ints. From how Battle uses them, effectA is clearly the poison strength. The periodic block checks effectA > 0, adds delta2 to effectB, and while effectB is at least poisonPeriod it subtracts the period and applies armour-adjusted effectA as damage. Applying poison seeds effectB to poisonPeriod when effectA is at or below zero, then adds cfg.startFrame. The cure path clamps effectA down by cfg.energy with Math.max(0, …). Unit's draw code shows the poison icon when effectA is non-zero. So effectA is strength and effectB is the accumulated timer. I'll rename them poisonStrength and poisonTimer, matching the existing burnStrength/burnTimer pair.

This is a pure rename, not a restructure. I keep field order and types as they are, so the stream read order stays the same and existing saved data still loads. Every reference has to move together: the field declarations, the icon check in draw, the deserialisation reads, the copy into target, and the three Battle sites. I'll probably still grep the project for any other effectA/effectB use. effectC through effectE stay untouched for now. A test should round-trip a poisoned unit through write/read and copy, and check that both values survive and that damage ticks are unchanged.